On the login screen, tapping "forget password" in password mode currently opens the edit-password screen. That screen is the wrong one for a user who cannot log in. It should open the forgot-password flow, which receives the entered phone number. The login activity also needs to build again after the initializer moved into the app package. The agreement dialog's width should still come out to three quarters of the screen.

Right now, in password mode, the R.id.tv_forget handler reads etPhone. If the field is non-empty, it starts EditPwdActivity with the "userPhone" extra. If the field is empty, nothing happens. EditPwdActivity is meant for changing a password, not recovering one. The new ForgetPwdActivity reads the same "userPhone" extra, so switching the target class is enough and the extra key stays the same. I'm keeping the silent skip on an empty phone as it is, and I'll update the comment above the case to name the new activity.

The login activity also imports AppInitializer from the common package. Since that class is moving to the app package, the import has to follow it. The dialog sizing calls f.a(this) from a picture-picker library. It's unclear what that helper is, and depending on it just to get the screen width is brittle. I'll use getResources().getDisplayMetrics().widthPixels directly and drop that import. The integer division order (width / 4 * 3) stays the same, so a width of 1080 still gives 810, and 1083 also gives 810.

Other callers of AppInitializer still need a look. A quick test should confirm three things: tapping forget with a number opens ForgetPwdActivity carrying that number, an empty field opens nothing, and the dialog width matches three quarters of the screen.